When the registration request fails with a network error, the user gets no feedback. The error is only printed to the log, so the user cannot tell it failed. Separately, after the activity unbinds from the service, the service can keep a reference to the activity's handler and may still send messages to it. The activity should tell the user when registration is cancelled or fails, and it should stop receiving service notifications once it unbinds.

Today the IOException branch of the registration HTTP call aborts the httpGet and prints the stack trace. The finally block then shuts down the connection manager. Nothing reaches the user. I want a short Toast that uses the existing reg_cancel message, placed right after the stack trace, so the finally cleanup still runs unchanged. One thing I still need to check is which thread this code runs on. A Toast needs a thread with a Looper, so if this runs on a background thread I'll have to post the Toast to the UI thread.

The unbind helper is called from both onPause and onDestroy. It uses mIsBound so that unbindService runs only once. Before unbinding, it should clear mBoundService.notifyHandler, but only when that field still points to this activity's mHandler. That way it won't remove a handler set by some other client. It also needs a null check, because mBoundService may be null if the service disconnected first. A test should unbind, trigger a service notification, and confirm the old handler receives nothing.